The queue server stops accepting counters as soon as its activity is merely stopped, for example when it goes to the background. It should keep serving until it is actually destroyed, and only then free the port and end the listener. Also, a counter that disconnects or whose connection is reset should release its handler instead of tying it up, so later counters can still be served.

Right now QMServer closes serverSocket in onStop, so any stop of the activity takes the port away even though the activity may come back. I want that cleanup in onDestroy instead. The per-client loop is also fragile. It calls input.readLine().trim() directly, so a clean close, where readLine returns null, throws a NullPointerException. A reset makes readLine throw IOException, and the catch just prints it and goes round the while (true) loop again, probably forever. That keeps a pool thread busy, and the client socket is never closed. I'll treat null as end of stream and break, break on IOException too, and close client after the loop. While I'm in there, several handlers can bump token_NO and the other shared state at once, so I'll wrap the command switch in synchronized (QMServer.this).

In the tests, teardown moves from pause().stop() to destroy(), guarded by isDestroyed() because one test destroys the activity itself. One test should shut down output on a counter, check that the server side closes too (readLine gives null), then reset four connections with SO_LINGER 0. After that a fresh counter must still get "@01*00*U*001*000$", since the test's comment expects four handler threads in the pool and a stuck thread per reset would use them all up. A second test stops the activity, checks that a counter is still served, then destroys it. It then checks that the port can be bound again and that the pool terminates once the open counter socket is closed.